When the HTTP exchange of CReq/CRes messages fails with an IOException, the error we send carries error code "302". That code does not fit a transport timeout. The error should carry the code meant for a transaction timeout, "405", so the other side reads the failure correctly.

In HttpAdapter's httpPost error handling, an IOException is logged and the current transaction is marked complete. Then httpErrorAdapter.sendError is called with component "C", description "timeout", code "302", detail "Error during CReq/CRes message exchange", message type "CReq" and ErrorEnum.RUNTIME, and the exception is rethrown. The description says timeout, but the code "302" does not match that. In the 3-D Secure error code scheme, 302 is probably a data decryption failure, and timeouts belong to 405. So the receiver gets a code that contradicts the description.

The fix is to change only the error code argument to "405". I am leaving the description, component, message type, log call, completion flag and rethrow as they are. The JoseException branch uses "202" for CRes decryption failure. That is a separate case, and I am not touching it. A test should force an IOException from the post and check that sendError receives "405" with the other arguments unchanged, and that the exception still propagates.